Many view lookups across the app still cast the result of findViewById to the target view type, though findViewById is generic and infers the type from the variable it is assigned to. These casts are noise and trigger redundant-cast warnings. Remove them everywhere.

In BottomUiInsetsController, the bottom UI is found with appCompatActivity.findViewById(bottomUiId) and then explicitly cast to LinearLayout before being assigned to a LinearLayout variable. Since findViewById has a generic return type, the compiler already infers LinearLayout from the declared variable, so the cast adds nothing except a lint warning. The same pattern appears in many view holders and controllers: MapScrimController, ScrimProgressListener, AddPaymentViewHolder, and others. I drop the cast only where the result goes straight into a typed local. Inline uses such as ((TextView) v.findViewById(...)).setText(...) keep their cast, because there is no target type to infer from.

Behaviour stays the same. A wrong view type still fails, now at the assignment rather than at the explicit cast. A missing view still yields null, which the nearby Intrinsics checks catch where there is one. A test isn't really needed. A clean compile with the redundant-cast warnings gone is enough, and I'll apply the same edit to the remaining affected files.